The application controller is very hard to read and maintain. Its public methods have single-letter names such as `b` and `a`, and `a` is overloaded for four unrelated jobs: reporting an error, registering a service, storing a page and looking one up. It also calls single-letter members on the view manager, outcomes, page definitions and documents. Classes it depends on are being given descriptive names, so this controller must follow them to keep compiling. Its methods should carry names that say what they do, so callers and readers can see intent without opening each method. Behaviour must not change.

The controller works, but its names hide that. `startApplication` loops over the initial outcomes and passes each to `b`. The javadoc on `b` says it handles an outcome in the background: it runs the action and handles the next outcome, or it builds and shows a page. When handling fails, the catch blocks call `a(e, outcome)`. The same name `a` is also used for registering a service for a page, for keeping a page under a key and for fetching a kept page. Inside, the page path calls `getViewManager().t().hasDialog(...)` and `getViewManager().m()`, and builds the page with `be.MBViewStatePlain`. `documentFor` compares `page.i()` against `document.e()`. The action path calls `next.c(...)` to carry the dialog name forward. None of these names tells me anything.

The push to fix this now comes from the surrounding classes. The view-state type, the dialog manager returned by the view manager, and the view controller type are getting descriptive names. `MBPage`'s accessors and its constructor's view-state parameter change the same way. This file refers to several of them, so it stops compiling unless it follows. While I'm in here, it makes sense to rename the controller's own methods as well. The javadoc already describes each one: `handleOutcome`, `handleException`, `registerService`, `storePage` and `getStoredPage`.

I considered keeping the old names as thin delegates next to the new ones to soften the change for callers. I decided against it. It doubles the public surface, and the old names carry no meaning worth keeping. Every caller has to be recompiled against the renamed dependency types anyway. A clean rename, with all call sites updated in the same pass, is simpler and leaves no misleading aliases behind.

One edge case improves on its own. With four overloads of `a`, a call that passes a literal null first argument with a null second argument could match more than one overload. For example, `a(Exception, MBOutcome)`, `a(MBService, String)` and `a(String, MBPage)` all accept two nulls, so the compiler would reject the call as ambiguous. Distinct names remove that trap. The method bodies themselves stay as they are. The dialog fallback order stays the same: the definition's dialog if the dialog manager has it, then the outcome's own, then the active one. The error log still reads "Error handling " followed by the outcome name, or nothing when the outcome is null. `documentFor` keeps its rule: it returns the outcome's document when the page names none or names the same document, and otherwise loads it.

Other code has to move in step. Every caller of the five renamed controller methods needs updating across the project, including page controllers and services that register themselves or store pages. The view manager needs to expose the dialog-manager accessor and the active-dialog accessor under the new names. The outcome needs its dialog-name setter, the page definition its document-name getter, and the document its name getter; these probably change alongside this. I also need to check whether anything resolves these methods reflectively or through configuration strings. The view manager instantiates classes from properties such as "dialogsClass", so class names in those property files still need a look.

Because this is a pure rename, the main test is that the project compiles and behaves as before. A test should confirm that initial outcomes are still dispatched on start. It should check that an outcome whose action throws reaches the exception handler with that outcome. It should check that a next outcome without a dialog name inherits the current one. It should show that a page stored under a key comes back from the lookup, and that an unknown key gives null. It should also check that dialog selection falls back to the active dialog when neither the definition's dialog nor the outcome's dialog exists.